In CustomDBFieldScreen, the date pattern builder dialogs are opened with bare integer mode values (2 and 6). Nobody can tell which mode each call asks for without looking up the dialog's internals, and a wrong number would slip by unnoticed. The calls should state their mode by name, and the dialogs should behave exactly as they do now.

CustomDBFieldScreen opens DatePatternBuilderDialog from three handlers. Two of them pass txtPattern with the literal 2 plus the field taken from lastSelectedInboundItem. The third passes txtInboundDatePattern with the literal 6. The integers pick the dialog's mode, but they mean nothing at the call site. I want to swap each literal for a named constant on DatePatternBuilderDialog: OUTBOUND_FIELD for the pattern builders and OUTBOUND_FIELD_INBOUND_DATE_PATTERN for the inbound date pattern one. Defining local constants in this screen would duplicate knowledge the dialog owns and could drift from it, so I reference the dialog's own constants.

Before I rely on them, I still need to confirm that those constants exist and hold exactly 2 and 6. Otherwise the dialog's behaviour changes without anyone noticing. Other screens probably pass the same literals, and they would benefit from the same cleanup, but this change stays in this file. Since behaviour is meant to be identical, a test would open each dialog and check that it comes up in the same mode as before, or simply assert the constants' values.